MenuScreen is cluttered with dead local variables that make the menu code harder to read and trigger unused-variable warnings. Several places declare a throwaway local only to chain-assign it alongside Animation.sharedParts. Some skill-upgrade logic stores the selected skill record in a local that is never read again. The shop code declares an integer that is never used. I want this noise cleaned out so the file compiles without these warnings and reads plainly. Menu behaviour, drawing and shop prices must stay exactly as they are today.

Across MenuScreen the same pattern appears in seven places: a local SpriteSheet[] named sheets is declared and then assigned in a chained expression, Animation.sharedParts = sheets = Assets.mapSheets. The local is never read afterwards in any of those scopes. These are the cursor-sprite setup paths, paintScreen, the item-offer sprite creation, the pet sprite loop, the socket panel paint and the socket sprite creation. The only effect that matters is that Animation.sharedParts points at Assets.mapSheets before a sprite is drawn or built. The extra local does nothing.

The skill point handling has the same kind of noise. maxPoints is read from Tables.skillTable indexed by data[1] of the selected skill, but the index goes through an assignment into record3, and record3 is never used again. The upgrade branch does the same with record4 when it looks up column 2 for the next-skill id. Both of those reads call skillList.selectedSkill() again later anyway. Lastly, two places in the shop code declare int spare = 0 right before the unit-price and displayed-price logic, and nothing reads it.

The fix is to inline each assignment directly: Animation.sharedParts = Assets.mapSheets, and skillList.selectedSkill().data[1] used straight in the table index. I also drop both spare declarations. One alternative would be to keep a single cached SkillRecord and reuse it for the later calls in that block. I'm not doing that. The upgrade loop compares player.skills[idx] against skillList.selectedSkill(), and I'd rather not change which calls happen or in what order. Whether selectedSkill() is a pure getter is something I'd still need to look at. Inlining keeps the call count identical to today, since the removed locals only captured a value the expression already produced. That makes the cleanup behaviour-neutral by construction.

There are a couple of edge cases to check. A chained assignment evaluates the right-hand side once and stores the same reference in both targets, so dropping one target cannot change what sharedParts receives. I also need to confirm that no code later in each enclosing block reads sheets, record3, record4 or spare. The declarations are block-scoped, and a leftover reader would not compile, so the compiler will catch that. After these edits the SpriteSheet and SkillRecord imports should still be needed elsewhere in the file. SkillRecord clearly is, through SkillRecord.create and the upgraded variable. SpriteSheet probably is, but I'll check that the import isn't left dangling.

The odd `if (null == null)` guard in the socket sprite path is outside this cleanup. I'm only removing the dead local inside it and not rewriting the guard, so that control flow stays the same.

For testing, there's little new behaviour to pin down. The useful checks are that the file compiles cleanly with the warnings gone, and that the menu renders the same as before. That means cursor, item, pet and socket sprites still draw with map sheets set as shared parts. Spending a skill point still decrements vitals[38] or the other tab's counter, and reaching the point cap still swaps in the upgraded record. Shop unit prices still follow the type-63 flat price of 1000, or else the item or bag table by tier. A quick run through the skill upgrade and shop buy flows should confirm nothing moved.